The country picker has two problems. The alphabet index strip along the side shows blank entries instead of letters. Picking a search result whose country name contains parentheses returns a truncated name. Index letters should be visible, and the full country name should come back.

While building the side index, the loop takes each letter from `alphabet` into `tmpLetter`. It creates a TextView and sets its gravity, size and colour, but it never sets the text. So each index cell renders empty even though the letter is already in hand. The fix is to set `tmpLetter` as the TextView's text right after creating it.

In the search-result click branch, rows read "name  (+code)". The name is recovered by splitting on the first "(". A name that has its own parenthesis, such as a country with a parenthetical qualifier, gets cut at that point. I'd rather anchor on the actual separator: take everything before the last occurrence of two spaces followed by "(+". That keeps inner parentheses intact. If the separator is missing, `lastIndexOf` gives -1 and `substring` throws. The surrounding catch swallows that, so nothing is returned, which is probably acceptable. A test should cover a parenthesised country name and confirm the index letters appear.